The customer contact fragment binding is out of step with the abstract binding it extends and with the map library. Its setters store the contact and the view model in fields that do not match what the base class probably declares. It also declares the contact's map as a type that the model probably no longer returns. The binding should build again, and a contact set on it should show up in the bound views.

Today setContact registers the entry in observation slot 0 and stores it in mContact. It does this before setting dirty bit 0x1, so whichever pass sees the bit also reads the new entry. setViewModel stores into mViewModel and sets 0x2. executeBindings copies both fields into the locals contact and viewModel, and it declares contactMap as com.maps.model.MapLocation. The sibling bindings are being aligned with their own base classes, and those that declare a map now use com.mypopsy.maps.StaticMap for it. So the likely cause here is the same: the base class probably exposes the fields as contact and viewModel, and the model's map getter probably returns StaticMap. I still need to confirm both.

I'll write to the base-class fields rather than keeping private m-prefixed copies. A second copy would leave the inherited fields null for any code that reads them. The order stays as it is: store the reference, then set the flag under the lock. One subtlety needs care. The locals in executeBindings now share their names with the fields. In an initializer, an unqualified name refers to the new local, not the field, so I must make sure each copy really reads the field, as the dealer binding does with this. A test should set a contact and a view model and run the pending bindings. It should then check that the name, phone and image appear, and that a later property change on the contact triggers a rebind through slot 0.